The ride rating screen has two gaps. A star tapped before the rating options have arrived from the server should change nothing, and it should not disturb the rating given once the options are loaded. When a passenger opens the rating again from a ride's details, the notes already stored for that ride (score, comment and chosen answers such as "Pontualidade, Cordialidade") should be carried into the screen and sent again. Changing only the comment must not wipe the earlier answers. The ride lifecycle test should cover both cases.

The lifecycle test opens RatingActivity with only the idRide extra, waits until the title becomes the race_rating string, taps ratingStart4, checks that the note reads "Bom" and sends. It then checks that the details block shows the answers, the comment "Motorista atencioso" and no rating button. Two paths are untested. The first is a star tap that arrives before the options load. The star handler probably reaches into option data that is not there yet, so it could fail or leave a half-set rating. The second is the screen opened from the details with an objectDetails extra. My guess is the screen does not fully seed its selection from the stored RideDetailModel, so re-sending goes out with empty answers. That activity code still needs a look and will likely need a guard on the star handler and seeding from the passed model.

For the early tap I add a click on ratingStart2 right after setup, before the title wait. The later assertions still expect "Bom" from star 4 and the same stored answers, so a stray early tap that changed state would break them.

For re-rating I build a RideDetailModel with nrAvaliacao "4", dsAvaliacao "Motorista atencioso" and dsAvaliacaoResposta "Pontualidade, Cordialidade", and pass it as objectDetails with the same idRide. I change only the comment to "De novo" and send. After the activity finishes, I reopen the details, wait until commentBloc reads "De novo", then assert that answerBloc still reads "Pontualidade, Cordialidade". Waiting on the new comment first keeps the check from reading the earlier, stale block. I need the RideDetailModel import for this.